Several tests read the mod's JSON data files by building the same classpath-resource path and parser chain by hand. The readers use the platform default charset and repeat fragile boilerplate. I want one shared, consistent way for tests to load a data file by its short path.

Right now ChalcociteVeinFeatureTest.config builds "/data/forgeborneodyssey/worldgen/configured_feature/chalcocite_<type>.json" itself. It opens the resource through getClass().getResourceAsStream and wraps it in an InputStreamReader with no charset. It then parses with JsonParser and takes the "config" object. ExclusivePlacementTest and SurfaceFeaturesTest repeat the same chain with different paths. I am adding a static data(path) on Host that adds the "/data/forgeborneodyssey/" prefix and the ".json" suffix, reads as UTF-8, and returns the root JsonObject. Host already exists as the tests' shared helper, so it is the natural home, better than a per-test private method.

In this test, config becomes a call to Host.data with the short path, followed by getAsJsonObject("config"). The JsonParser and InputStreamReader imports then go unused. A missing file still fails, because the stream is null, just as before. The existing tests that read each of the four TYPES already cover the new path through Host.data.